The shared adapter base stores its name and value in fields called name2 and value2. These names are unclear and make every subclass that touches them, such as FloatParam, hard to read. The fields should get meaningful names, with no change in behaviour.

DataAdapter declares protected fields name2 and value2, and subclasses reach into them directly. FloatParam sets name2 in its constructor. In setValue it stores the raw float into value2 and checks name2 for null. It then overwrites name2 with the path that encoder.formatValue builds from the truncated value. IntParam, BoolParam, RefreshingNumberAdapter and the SourceBinding family (StripBase, ChannelSourceControl, FxSendSlot, CheckedBinding) do the same. I will rename the fields to name and currentValue. A plain "value" would read poorly next to the value parameters and getValue, so I am choosing currentValue. This rename is the whole fix; wrapping the fields in accessors would touch far more code and is not needed to fix the naming.

Since the fields are protected, every subclass has to change together with DataAdapter, including the comments that mention the old names. In the DataAdapter constructor, the field name now matches the parameter name, so the assignment needs this.name. Any other subclass that is not updated will fail to compile, so I need to check the full project. Tests should show that behaviour is unchanged. With a sender, setValue renames the adapter, truncating 2.7 to the path for 2. Without a sender, the name is kept.